The task model's method that builds "start 至 end" is named as if it returned income. Its only visible caller fills the income text view with it. Rename the method so it says it returns a date range, and keep the screen showing the same text.

In TaskBean, buildInCome() returns starttime + " 至 " + endtime. That is the task's date span, not any income figure. TaskDetailsActivity puts this string into the tv_income TextView. A reader sees "income" on both the method and the view and assumes money is shown. The real problem is the misleading name. The behavior is fine. I'm renaming the method to buildDateRange() and updating the call in the activity. The string it builds does not change.

I could also rename the tv_income view id. But that touches layout XML and any other code that refers to the id, so I'm leaving it alone for now. Any other callers of buildInCome still need a project-wide search, because a leftover call would break the build. If there is a test, it should check that buildDateRange returns starttime, " 至 ", and endtime joined in that order. It should also cover null start or end times, which Java string concatenation turns into the literal text "null".